The "last location" check in the map callback still calls the distance helper from the old coordinate utilities. Distance calculation now lives in a dedicated distance utility, and this callback should use it so it builds against the current geo package without changing its behaviour.

Today MoveToLastLocationCallback imports geo.CoordinateUtils and calls CoordinateUtils.distance(pos, GMapFragment.DEFAULT_POSITION) to decide whether to show the "addon of Mars" toast. The camera always moves to the fix with zoom 15. The toast appears only when fragment.markers is non-null and that distance exceeds 80 * 1000. The distance logic now belongs in geo.DistanceUtils as distanceBetween. So I switch the import and the call, and leave the condition and the threshold exactly as they are. I do not keep a thin wrapper in CoordinateUtils, because nothing else in this file needs it.

No other code file changes with this. I still need to check whether other callers of CoordinateUtils.distance exist and whether that method is gone. I also need to confirm that distanceBetween takes two LatLng values and returns metres in the same unit as the old call. Otherwise the 80 km threshold would silently shift. A test should pin down that a fix just under and just over 80,000 from DEFAULT_POSITION gives the same toast decision as before.